The live-room tests currently enter a room through a shortcut instead of the way a member really gets there: host start, H5 shell, home, live list, detail page, play. The app's screens opened along that path are also not closed between tests. The tests should follow the real path and clean up after themselves, so that the room's parts are exercised as users reach them.

In this test class, signIn stores the host setting returned by LiveRoomTestEnv.signInMember(). The after-method destroys the room, clears the CurLiveInfo paid-quiz fields, and then only calls XjlTestEnv.restoreHostSetting(savedHost). The helper is being reworked to walk the member's real route into a room. That route goes through the host's start and the H5 shell, so it probably opens several screens along the way. The helper now keeps those screens in a list, and they have to be closed after each test. If they are left open, activities and listeners on the app-wide live event bus would probably leak into the next test.

So the teardown calls LiveRoomTestEnv.close(savedHost). It both closes the screens and restores the host setting, which is clearer than having each test class remember two cleanup steps. The new sign-in route can throw checked exceptions, so signIn declares throws Exception. The sibling test classes need the same two edits. A test should pin down that entering a room still works and that consecutive tests start clean.